In the add-to-UDP sheet, the method that looks up the views (create button, title, list) and the method that sets up loading state and the asset adapter have each other's names. Rename them so each name says what the method does, and keep the sheet's behaviour the same.

Today `AddToUdpSheet` overrides two `BaseFragment` hooks with their roles crossed. `initView` does the `findViewById` calls for `udpCreateButton`, `titleView` and `recyclerView`. `bindViews` shows the loading state and builds the `UdpAssetAdapter` from `udpAssets` and `itemCallback`. So the hook called `bindViews` does initialization, and the hook called `initView` does view lookup. I will swap the two method names and leave both bodies as they are. I won't move the code between hooks, because the bodies already match their new names.

Behaviour now depends on the order in which `BaseFragment` calls the two hooks. The adapter setup has to run after `recyclerView` is found. If the base class calls `initView` before `bindViews`, the swap would run the adapter setup first and attach it to a null view. I need to check that call order in the base class and in any other subclasses that follow the same convention. A test should open the sheet and assert that the loading state appears and that the recycler gets an adapter without a null-pointer error.